The class that holds events keyed by their Long id is called MessageCache. It stores EventItem objects, not messages, and its own doc comment describes it as an event table. The misleading name makes FacebookManager, the parsers and the request code hard to read. The class should be renamed to match what it holds, and every user updated, with no change in behaviour.

Today MessageCache extends ApiResult and wraps a Hashtable of EventItem objects added through addMessage. FacebookManager keeps one in pendingFriends, creates a fresh one in its constructor and again when it clears state, and returns it from getPendingFriends under messageLock. The name collides in meaning with the real message types nearby, such as Message and ThreadMessagesCache. That invites confusion. I am giving the class a name that matches its contents: EventTable.

I am renaming only the type and leaving member names such as addMessage, getMessages, pendingFriends and parseMessageCache alone. That keeps the change small and mechanical, and it leaves the call sites' logic untouched. Every reference has to follow the rename: the import and field in FacebookManager, the return type of BinaryBlob.parseMessageCache, EventHandler's sink and constructor, the empty result submitted in FacebookRequests.requestIdVector along with its comment, and the test's casts and class lookup. Other callers probably exist and still need a look. Results.first is keyed by class, so the existing test in FacebookManagerTest, which fetches the event by id 3001 and checks its name, should pin down that lookup by the new class still works.